LeverTile and its neighbours (Entity, Owner, CenterLever) use meaningless parameter and field names such as d, d1, byte0, docnpc and canvas, plus a redundant cast. This makes the lever code hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

LeverTile's constructor takes (double d, double d1) and passes them straight to the Entity constructor together with type 3. find(byte byte0) compares it against child.type. It goes through a cast, ((Entity) child), which is probably pointless if child is already an Entity, so I'll confirm that before removing it. put(Entity docnpc) positions the entity at getLeftX() and y + 2 and then stores it as child. createEntity(GameWorld canvas) builds an Owner. I'll rename these to x, y, type, entity and world.

For the constructor and createEntity, the new names match the names Entity now uses for the same overridden signatures. I have to watch the constructor: the parameters x and y shadow the inherited fields, but they are only forwarded to super, so that is harmless. In put, y + 2 still means the field, because no parameter named y exists there. Nothing should change at runtime, so the check is behavioural: find should still return child only when the type matches, and put should still place the entity at the left edge, two units lower.